A key press can get lost. The game loop reads the pending key into `keyPressed` and then clears `nextKey`. A press delivered on the UI thread between those two steps is wiped out before any frame sees it. Every press should reach exactly one frame, which matters for menus and for scripted input in tests.

Right now `run()` copies `nextKey` into `keyPressed` and then sets `nextKey` to `NO_KEY` as two separate unsynchronized steps on the loop thread. Meanwhile `keyPressed(int)` writes `nextKey` from the event thread. If the event thread's write falls between the copy and the reset, the reset erases the new key and the press never reaches `updateScene`. With tests driving input quickly through `press(...)` and then waiting on scene state, a dropped press would probably show up as a flaky test.

I'll move the copy-and-clear into one small static synchronized method and wrap the write in `keyPressed` in a block synchronized on `MainCanvas.class`. Both sides then hold the same class lock, which matches the fields being static. That is less work than reaching for atomics. `lastKey` and the digit bookkeeping stay outside the lock because the handoff is the only race. Two presses within one frame still collapse to the latest key, as they do today. A test should check that a burst of presses each lands in its own frame.